The notices test covers only half of what users see. Today it checks that an administrative fine from the Home tile opens its detail with reason and title and is marked read. It does not check that a fine with a payment QR code actually displays that code, and it does not cover system announcements (系统公告) at all. An announcement should open its web page, and opening it should mark it read on the server. Both flows need coverage so that regressions in fine payment or announcement viewing are caught.

Setup today builds the fake backend with only the APPXZFK menu entry and seeds one ADMINISTRATION notice, id 501, with a reason and an amount. The single existing test opens the fines tile, taps the row, checks the detail title and the indented reason, and checks that the list row reads 已读. Nothing in it touches a payment QR code or the 系统公告 tile, so the app could drop either flow and the test would still pass.

For the QR code I extend notice 501 with penaltyNo, penaltyId 71 and qrCode true. I also seed a penalty record with id 71 and a qrCode string, since the detail screen probably fetches the code through penalty/getFlexQrCode. After the detail opens I wait, with await rather than a single settle, until iv_notice_qrcode is visible and has a drawable, because the fetch and the bitmap generation are asynchronous. Besides the local "已读" label, I check that the backend record for 501 has noticeStatus 1. That is the real proof the read call reached the server.

For announcements I add menu("APPXTGG") to the backend so the 系统公告 tile appears. The new test seeds a NOTICE-type record, id 502, whose noticeUrl is built from the yjwl.api.url system property. That keeps it on the fake server and avoids any real host. The list then holds two rows, the fine and the announcement, and I wait for a count of 2 and take row 1. I am inferring the order from what the list shows, and I still need to confirm that it sorts 502 second. Clicking tl_notice_details and calling follow should land on NoticeWebViewActivity. Robolectric does not render web content, so I assert on the shadow WebView's last loaded URL instead of on page text, and again check noticeStatus 1 on record 502.

The helpers tile, follow, record, await and rows probably already exist in HubKit and MiscKit. The setUp change affects the existing fine test too, but only by adding fields, a menu entry and a penalty record, so its assertions should hold. I keep fully qualified android and Robolectric names inline to avoid touching the import block.